In the shopping cart list, a goods item with no image path shows the picture of whatever item its recycled row displayed before. Such an item should show no picture, so the cart never pairs a product with another product's image.

The child view of this expandable cart adapter takes a GoodsListBean and loads its image into holder.imgChildPicture through Glide, but only when Utils.isStringEmpty reports a non-empty file path. When the path is empty, nothing touches the ImageView. Because convertViews are recycled, that ImageView still holds the bitmap from the last item bound to the row, and Glide may still have an earlier request tied to that view. The existing comment says outright that the old picture is kept.

I could call setImageDrawable(null) in the empty case. However, that leaves any pending Glide request alive, and it could still finish and write the old image afterward. Passing a null model through the same Glide.with(mContext).into(...) chain cancels the previous request on that target and clears the view, so the same call owns the view on both paths. The cast to String makes it clear which load overload is called. I will also fix the comment. A test should bind a row with a path, then rebind it with an empty path, and check that the image is cleared.